Pending spawn locations for joining players are stored from a background thread but read on the main server thread, and nothing guards that sharing. Also, a stale one-minute expiry can wipe out a newer location stored for the same player. Joins should reliably get the most recent location.

The companion object of OnPlayerJoin keeps a plain HashMap from UUID to Location. add stores the entry and schedules a task 1200 ticks later that calls map.remove(uuid). The Redis subscriber thread probably calls add while the spawn listener reads the map on the main thread, so an unsynchronized HashMap can misbehave. Switching to ConcurrentHashMap fixes that without locking every access by hand. The second problem is the expiry. The timer is never cancelled, so if add runs twice for one player, the first timer removes the second, fresh location early. Using remove(uuid, location) deletes only when the stored value is still the one that timer was scheduled for, and it avoids keeping a per-player task map to cancel.

Location equality is by value. An identical re-add would still be cleared by the older timer, which is harmless because the location is the same. ListenChat's chatMap gets the same concurrency treatment, and the comments in add need rewording to match. A test should add two different locations for one UUID, advance past the first timer, and check that the second location survives.